DeviceProfile is still serialized by the compiler plugin's default serializer, while the other media-browser models are being moved to hand-written serializers. It should follow the same approach, so that the device profile we send to the server is encoded by the same mechanism as everything else. Its wire format must stay the same: PascalCase keys, with Name and MaxStreamingBitrate always sent.

Today DeviceProfile carries a plain @Serializable, so the plugin builds its serializer and child serializers. Its siblings (MediaSource, PlaybackInfoResult, ItemsResult, the profile types) are being pointed at explicit serializer objects. Those objects read per-element child serializers from the companion by index, the way PlaybackInfoResultSerializer does with childSerializers[0]!!.value. I'll point DeviceProfile at DeviceProfileSerializer and give the companion a childSerializers array that follows the element order. Indices 0 and 1 are null because Name and MaxStreamingBitrate are primitives the serializer encodes directly. Indices 2 to 4 are lazy ListSerializer entries for DirectPlayProfile, TranscodingProfile and SubtitleProfile.

I'm making the entries lazy, not eager. Eager entries would call the element types' serializer() while the companion initialises, and those types are also switching to custom serializers. Lazy entries avoid any initialisation-order trouble. PUBLICATION mode is enough because building a list serializer twice in a race is harmless. The serializer must use !! only on indices 2 to 4, and the index order must match the descriptor. It still needs checking that DeviceProfileSerializer does this and that Name and MaxStreamingBitrate stay always-encoded, since they are @Required. A test should encode a DeviceProfile and compare the JSON keys and nested lists with the current output, including defaults. It should also decode that JSON back to an equal object.